Several paged list screens, including the bill list and the content and card lists, hard-code 1 as the first page number. The first page should be defined once and shared, so these screens stay consistent and the starting page can change in a single place.

Today each screen's `onRefresh` sets `current_page = 1`. Its response callback also treats `current_page == 1` as "first page": it replaces the adapter data with `setNewData` and re-enables load more, and otherwise appends. In `BillFragment` the empty view shows only when the adapter is empty and the page is 1. `ContentInfoActivity` and `MoreCardApplyActivity` also check page 1 to turn off load more after a short first page instead of calling `loadMoreEnd`. The same literal is repeated in many places, so if one place changes and another does not, refresh and the first-page checks disagree.

I want one shared constant that both `BaseFragment` and `BaseActivity` subclasses can reach, rather than a separate private constant in each class. That keeps the screens in step. I still need to check where `current_page` is first set, since that starting value should match too. While the constant's value is 1, behavior must not change. Tests should confirm that refresh resets to the first page and that the first page replaces the data while later pages append. They should also confirm that the empty view appears only for an empty first page and that a short first page disables load more.